The date-format constants in TimeUtils have names like mThree and oneThree that say nothing about the format they hold. The ranking screens, including the campus hot-book screen, use them to build the "start—end 趋势图" header, and a reader cannot tell which is the stored date format and which is the display format without opening TimeUtils. Give these constants descriptive names and use them everywhere. The headers must look exactly as they do today.

In this activity the header is set in two places. One is the class-selection handler, which resets pageNum and picks the ranking request by type. The other is the first-load branch that calls getClassHotBookRanking. Both call setTimeTransformationTypeString on startTime and endTime, passing TimeUtils.mThree as the source pattern and TimeUtils.oneThree as the target pattern. So mThree is probably the plain date form the start and end times are kept and sent in, and oneThree the dotted form shown to the user. I have to confirm that against their values in TimeUtils before naming them datePattern and dottedDatePattern.

I will rename the constants in TimeUtils itself. I will not keep the old names as aliases next to the new ones, because two names for one pattern would bring back the same guesswork. That means every caller has to move in the same step, or the build breaks. The callers include ClassCommentActivity, ClassHotActivity, ClassRankingActivity and StudentRankingActivity. Some of them pass the display pattern to getOldDate(-7, …) and getOldDate(-1, …) for the default window. I still need a project-wide search for mThree and oneThree, since other users of TimeUtils probably exist beyond these screens.

Only the names change. The pattern strings, the arguments to setTimeTransformationTypeString, and the request parameters stay as they are, and so does the text around the dates: className, a space, an em dash and 趋势图. Checks: a clean compile with no leftover references to the old names, and a test that fixes startTime and endTime and asserts the header text is the same as before. A check on the getOldDate header would also confirm the default window still renders in the dotted form.